The Moshi adapter for profiles builds its list adapters for licenses and identities through an unclearly named helper, h0_2.f. Nobody can tell what type it produces. These adapters should state plainly that they handle List of LicenseDto and List of IdentityDto, so the code is easier to read and maintain.

Today ProfileDtoJsonAdapter asks moshi.b for the list adapters using the type returned by h0_2.f(LicenseDto::class.java) and h0_2.f(IdentityDto::class.java). The field declarations say k_2<List<LicenseDto>> and k_2<List<IdentityDto>>, so the helper probably builds a parameterized List type. The name does not say that, and a reader has to go and look it up. I am switching both calls to Moshi's own Types.newParameterizedType(List::class.java, ...), which says the intent directly. Once neither field uses h0_2, its import goes away. The json names "licenses" and "identities" and the empty annotation sets stay the same.

Before I rely on this, I still need to check that h0_2.f really gives a raw List parameterized type. If it wrapped the element type in some other way, the adapters Moshi looks up would change. A test should round-trip a profile JSON with both arrays filled and with both arrays empty. Both cases should give the same lists as before.